Several custom views read their XML attributes through a hand-kept array in `velvitro.reader.resources.Styleables` instead of the generated `R.styleable` arrays. Some views even index attributes by bare position. The views should read attributes through the generated resources, so declaring or reordering attributes cannot quietly desynchronise them.

In this view, the constructor gets its TypedArray from `Styleables.TextViewWithTitle` but reads values with `R.styleable.TextViewWithTitle_titleText` and `_valueText`. Those indices are only right if the hand-kept array lists the same attributes in the same order as the generated one. Nothing enforces that. Other views share the problem, and a few use raw positions like 0 and 1. `PlayerController` and `SearchTypeItemView` have the hand-kept array's order written into their comments.

The fix is to pass `R.styleable.TextViewWithTitle` to `obtainStyledAttributes` and drop the `Styleables` import. Array and indices then come from one source, and attribute reading happens before `initView` just as it does now. Patching the hand-kept array to match would leave the duplication in place. The same swap has to happen in each view that imports `Styleables`, and raw indices become named `R.styleable` constants. Once nothing imports `Styleables`, it can probably be deleted. A test should inflate each view with its attributes set and check that the title and value texts, or their equivalents, come through.